The lesson DI providers in app.di.app are written against opaque types: oc.c_2, jd.a_2, ob.f_2 and the null check oc.f_2.e. That makes them hard to read and ties them to those unclear names. They should use the standard Dagger factory, javax.inject Provider, and Gson types, and behave the same.

GsonProvider currently implements oc.c_2<ob.f_2>. It hands back whatever module.provideGson() returns after passing it through oc.f_2.e, which is probably a not-null check on the @Provides result. The javadoc says it builds a new parser with the LessonStep adapter on every get. The names oc.c_2, ob.f_2 and oc.f_2.e are unclear. Sibling providers like LessonRepositoryFactoryProvider consume the parser as jd.a_2<ob.f_2>. So I have to move GsonProvider together with them to Factory<Gson>, Provider<Gson>, and Preconditions.checkNotNullFromProvides. Otherwise the generic types no longer line up.

I could add adapter shims and leave the opaque types in place. But renaming directly keeps the generated-factory shape Dagger expects: the create, provideInstance and get methods stay as they are. Only the types and the null check change. LessonModule.provideGson probably needs to return com.google.gson.Gson, and that still needs checking. A test should confirm that get() returns a non-null Gson on each call and throws when the module returns null.